When the app starts on a date whose day of month matches the stored date but falls in a different month, the daily count is not refreshed, although the must-send flag is set. Every change of date should count as a new day, and a test should pin this down.

At launch, MainActivity compares the stored date (yyyyMMdd as an int) with today. Any difference sets must-send, but the count is adjusted only when today%100 differs from todayX%100, which is the day of month. So a gap of exactly one month (for example the 5th to the 5th) is not treated as a new day. The fix is to drop that inner check so any date change applies the -1 to 3 and below-1 to 1 rule. Comparing months or parsing dates would add code and keep the same kind of gap.

In LaunchTest I'll store a date one month back with the same day of month, set num to 0, launch, and expect 1. Calendar.add clamps the day at the end of a month, so on the 31st a month back may land on the 30th. When the day no longer matches, I step back one more month and set the day explicitly. The existing same-day case still needs to pass.